OCR results from the Tencent engine sometimes reach the wrong caller or never arrive properly. If a second picture is sent before the first answer returns, the older answer can still be delivered. After a timeout has already reported "nothing recognized", a late answer can still come through and report a second time. A network failure or an empty reply does not report a result at all; the caller only hears back when the timeout fires. Each request should report exactly once: its own result, an empty result on failure, or the timeout, and never a stale answer.

Right now the subscriber in the Tencent recognize flow only checks `inProgress` before it passes a result on. That flag says a request is running, not which request is running. So if a newer recognition starts before an older reply arrives, the older reply passes the check, disposes the newer request's timeout and reports its own lines. The subscribe side already checks `isStale(code)` before and after `buildParams`. The delivery side should use the same per-request test, so a reply is accepted only if it belongs to the current request.

The timeout path has a matching gap. Its `onComplete` reports an empty code with null results but leaves `inProgress` as it was, and the comment there says so. A reply that comes in after the timeout still finds the request in progress and reports a second time. I want the timeout to clear `inProgress`. `isStale` probably takes that flag into account, so once the timeout has reported, a late reply counts as stale and is dropped. The Google helper has the same shape with its `requesting` flag, and I am clearing it in its timeout in the same way.

Failures are the third problem. `onFailure` emits a null list, and `parseResults` returns null for an empty body. Reactive emitters probably refuse a null value and turn it into an error. `onError` is empty, so the caller gets nothing until the timeout fires, and then sees an overtime toast for what was really a network failure. I would rather never emit null. `parseResults` should return an empty list for an empty body, `onFailure` should emit an empty list, and `onError` should forward an empty list to `onNext`. That sends any unexpected error through the same staleness check, disposes the timeout and reports "nothing recognized". The existing comment says an empty list is passed on as null, which `OcrRecognizer` already treats as no result, so callers see no new value. I will keep the javadoc and inline comments in line with this: an empty body now gives an empty list, and a stale request's empty list is dropped.

There are a few edge cases. A stale request still emits an empty list from `subscribe`, and the subscriber now drops it by the same `isStale` test instead of depending on `inProgress`. An error from a stale request also ends up dropped, because it goes through `onNext`. `OcrRecognizer.cancel()` currently stops only the Tencent engine. The Google engine needs the same treatment, so I am adding `GoogleOcrUtil.reset()` there, and the Google subscriber switches to `needsRequest(path)` for the same reason.

The tests should pin down three things. When two pictures are sent back to back, only the newer one's callback fires. When the screen is cancelled while an answer is coming in, no result dialog shows. A reply arriving after the timeout must not trigger a second callback. The new tests cover the Google side, and a Tencent counterpart of the back-to-back case would be worth adding.